Two playback behaviours in the mode and history screens have no test coverage. The first: when a user is playing in beat mode and switches to rhythm mode from the mode sheet, playback should carry over to the rhythm player and the beat player should pause. The second: tapping a history row's play button should start that rhythm, and tapping it again should pause it. Both need tests so regressions are caught.

The test class already has helpers for this: `openMain`, `play`, `openSheet`, `tap`, `openHistory`, `historyRow` and `idle`. Existing tests use them to check which fragment is visible, the saved preferences and the `HistoryInfo` rows. None of them checks the playing state across a mode switch or from a history row's play control. For the switch, I set the `isPro` and `isBeatsSchema` preferences before opening main. Probably only then is the beat-schema path taken and the rhythm title selectable. I start playback with `cl_home_play` and confirm `beatModeFragment.isPlaying()`. Then I choose the rhythm title in the sheet and save with `iv_save2`. The test pins two facts: the rhythm fragment is now playing, and the beat fragment is not. Both players running at once is the regression I want to catch.

For the history row, I need a history entry first. Playing and then changing rhythm via `ll_change_rhythm2` probably records one. I open history, click `cl_history_play` on row 0, and idle 1000 ms so playback can start. Then I assert the rhythm is playing. Clicking the same row again must pause it. I reopen history before the second click because the first tap probably closes the list.